The shared-preferences wiring takes an optional override as an OptionalValue wrapping the project's own ValueSupplier type. Neighbouring prefs code uses yet another supplier type from an internal base package. Callers who want to inject their own SharedPreferences should be able to hand over a standard Guava Supplier. The code should agree on one supplier abstraction, so bindings line up and callers are not forced to adapt between near-identical interfaces.

Right now PreferencesFactory holds a Provider of OptionalValue<ValueSupplier<SharedPreferences>>. It passes the unwrapped value, together with the Context, to ProviderModule.provideSharedPreferences. That method calls future.get().get() when the optional is present and otherwise falls back to PreferenceManager.getDefaultSharedPreferences. The only thing the code ever does with the supplier is call get(), so any interface with a no-arg get() works. Guava's com.google.common.base.Supplier is the obvious shared choice. Other prefs classes in the package import a Supplier from the internal base package today, which leaves two parallel abstractions to converge. I'd rather switch every site to the Guava type than keep ValueSupplier and write adapters. Adapters would only push the mismatch onto whoever supplies the binding.

The generic type has to change in lockstep across the field, the private constructor, the static create method, fromFuture, and ProviderModule.provideSharedPreferences. Otherwise the generated-style factory won't type-check against the module. I also need to update the other prefs classes that import the base Supplier, and whatever module binds the optional SharedPreferences supplier. That binding probably still produces a ValueSupplier and needs a look. Runtime behaviour should not move: present means use the supplied preferences, absent means default preferences, and the checkNotNullFromProvides guard stays. A test should pin down both branches, that a supplied Guava Supplier's preferences are returned and that an absent optional yields the default SharedPreferences.